The progress HUD is called through single-letter methods such as SVProgressHUD.a and SVProgressHUD.b across the app, including the quest-submission screen. Nobody can tell at a glance whether a call shows a spinner, an info message or an error. Call sites should use descriptive method names instead.

In MineQuestCommintActivity, submitQuest shows a "submitting" status through SVProgressHUD.a. Two failure callbacks, each run via runOnUiThread, show the server message through SVProgressHUD.b. The other screens suggest what the letters mean: a shows a loading status, b shows an info message, c shows success, and d either shows an error when given a string or dismisses when it is not. Because d covers both cases, a reader can only tell which it is by the arguments.

Here I switch a to showWithStatus and b to showInfoWithStatus. The HUD class has to expose those names, along with showSuccessWithStatus, showErrorWithStatus and dismiss for the other screens. Every caller in the project has to move at once, or the build breaks. A compile check across the project is the main test. A quick manual check should confirm that submit still shows the spinner and that a failure still shows the message, with no change in behaviour.